The search-location fragment defines its own nested Date type for a recent search's date range, and that duplicates the shared date type in app.events. Recent-search dates should use the shared app date type, so callers don't convert between two identical day/month/year classes.

Right now SearchLocationItemFragment nests a Date data class (day, month, year), and DateRange's start and end are typed with it. In the adapter, SearchLocationFields.date builds SearchLocationItemFragment.Date from the "day", "month" and "year" ints. The matching fields(v) serializes it back as a typed "Date" map. Having a second date class next to app.events.Date forces mapping code wherever the two meet. I'm removing the nested class and having DateRange reference app.events.Date. I'm not adding a typealias inside the fragment, because that would keep the duplicate name around. I'm also adding a KDoc on DateRange that notes the dates are DateFragments.

The adapter then imports app.events.Date and swaps the type in both functions. The wire format stays exactly as it is: same keys and the same "Date" typename. I still need to check that app.events.Date has day, month and year properties in that constructor order, and I should find any other references to SearchLocationItemFragment.Date. A test should round-trip a recent search with a date range through the adapter and assert that the fields and typename come back unchanged.